The wrong-questions page binding still reads the old, unclear view-model property names: isShow, count, sizeWrong and sizeCollect, plus the page's getPageViewModel() accessor. Across the app these names are being replaced with descriptive ones, and the simulate and sign-up bindings are moving the same way. Once the rename lands, this binding must follow it, or the wrong-questions screen stops building and its counters and exam-launch button stop working. The page should look and act exactly as it does today, just against the renamed names.

Today the binding for the wrong-questions fragment reaches into its view model by name in two places. In the click handler it reads viewModel.isShow, unwraps its value, and launches ExaminationListFragment.ExaminationLauncher.launchWithTypes with the page's car type and subject type. It gets those through page.getPageViewModel(), and passes from as 5 when the flag is true and 4 otherwise. In executeBindings it reads viewModel.count, isShow, sizeWrong and sizeCollect. It registers each as LiveData under slots 0, 3, 1 and 2 and turns their values into the count text, the visibility flag and the two size labels.

The view model and page are getting clearer names: isLoading for the flag, totalCount, wrongCount and collectCount for the counters, and a viewModel property on the page in place of getPageViewModel(). The other bindings follow the same pattern. The simulate binding moves to subjectType, licenseType, examinationType, page.viewModel and back(), and the sign-up binding moves to carType. So this file only needs its references repointed. I will keep the registration slots, the dirty-flag masks (0x61, 0x6e, 0x100, 0x80) and the from codes exactly as they are, so observation and invalidation behave the same. I will leave the local variable names and the "read viewModel.count" style comments alone for now. They are cosmetic, and changing them would widen the edit without changing behaviour. A later tidy-up could align them.

A few edge cases carry over unchanged. The click is still dropped when page or viewModel is null. The flag is still null-checked before its value is read. The carType value is still force-unwrapped with !!, so a registered but empty carType throws, as the existing comment warns. I am not fixing that here. Both branches still read carType and subjectType from page.viewModel; only from differs. I should check the fragment's layout XML and any other binding or Java caller for lingering uses of the old names, because generated and hand-written callers will both break if any are missed.

For tests, the new Robolectric screen helpers exercise the examination list opened via launchWithTypes, which is what this button triggers. A test for this page should open the wrong-questions screen and check three things. The total, wrong and collected counts appear in their text views. Toggling isLoading flips the visibility-dependent views. The exam button launches with from 5 when the flag is true and 4 when it is false, carrying the stored car and subject types.